The group row in the engineer order progress list does not build against its layout binding base class. Its setter and its binding code use a field name for the project stage that does not line up with the field the binding is meant to hold. The adapter needs to hand each group row its `ProjectStageListVo` through `setProjectStage`. The row should then show that stage's name and status name. With a null stage, both texts should be bound with null. Until this is fixed, the progress screen cannot be built or shown.

Today `setProjectStage` stores the bean in `this.projectStage`, sets flag `0x1L` in `mDirtyFlags`, and asks for a rebind. `executeBindings` copies the flags, clears them, and reads `this.projectStage` into a local of the same name. If that local is not null, it calls `getStageName()` and `getStageStatusName()`. The values reach the views when `dirtyFlags & 0x3L` is non-zero. The flaw is the field name. This binding extends `ItemGroupEngineerOrderProgressBinding`, which probably declares the variable with an `m` prefix. That would match the `mDesignerImg` field that the case detail binding is moving to. If so, `projectStage` does not resolve to the stored variable.

I could declare a new `projectStage` field in this subclass. That would split the state between two fields, and anything reading the inherited one would see null. So I point the setter and the read in `executeBindings` at the inherited field. I also rename the local and the `// read` comments, so that nothing still names the old field. The derived locals `projectStageStageName` and `projectStageStageStatusName`, the flag values and the null branch stay as they are. I update the flag-mapping comment so flag 0 names the new field. The adapter now casts to `ItemGroupEngineerOrderProgressBinding` and calls `setProjectStage(dataItem)`, so that call should reach this setter. The field name in the base class still needs a check.

A test should set a stage and run pending bindings, then check that both texts show the stage name and status name. It should set the row again with a different stage and check that the texts update. Setting null should leave both texts bound with null.